Flex repository calls in the insurance card screen use inconsistent arguments. One call passes the environment and credential, and others across the feature pass base URLs, API keys, app contexts or access tokens. The brand lookup also reads from a separate brand-info holder. Every screen should build the repository the same way, from the account id and current token, and read the brand from global data.

Right now FXInsuranceCardViewModel calls RepoFactory.createFlexRepository in two places, once for createAccountProfile and once for updateAccountInfo, and passes FXFileProvider.globalData.environment and globalData.credential. Sibling view models pass other pairs: apiData baseUrl and apiKey, baseUrl and accessToken, appContext and token, or getApiData().clientId and baseUrl. The factory probably expects a single shape now, account id plus token, so these call sites are out of step. The hint text also takes the brand from FXFileProvider.brandInfo.brand. The driver license screen takes it from globalData.brandCode. Both should read globalData.brand.

I'm switching both repository calls to FXFileProvider.globalData.accountId and FXFileProvider.token.orEmpty(), the same form I'm using in the select-dates, select-vehicles, summary, driver-license and detail-landing view models. The token is nullable, so orEmpty() sends an empty string when it is missing and the request goes out without a null. The brand test is unchanged: "T" gives Toyota and anything else gives Lexus. A test should check that the insurance hint uses the Toyota name for "T" and the Lexus name otherwise. It should also check that both account calls build the repository from the account id and the token, or an empty string when the token is null.